The Fragment toast helpers pass the fragment's activity to Toast.makeText. That activity is nullable, so a toast shown while the fragment is detached can fail at runtime, and the helpers don't state what context they need. Both overloads, message string and string resource, should get a guaranteed non-null context.

Both showToast extensions on Fragment currently call Toast.makeText with this.activity. In Kotlin that is a nullable FragmentActivity. Toast.makeText needs a real Context to inflate its view, so a call made while the fragment isn't attached hands it null. The likely result is a crash deep inside the framework instead of a clear failure at the call site. I'd rather route both overloads through getNonNullContext(), which I believe is an existing helper in the project. Its exact behaviour when no context is available still needs a look. I expect it to throw a descriptive error, which is easier to diagnose than an NPE inside Toast. Doing this in both helpers keeps them consistent.

Other options: the code already uses App.instance for getDimen, so I could fall back to the application context. That would hide calls made from detached fragments. Null-checking activity and silently skipping the toast would hide them too. Neither seems better than failing loudly. No other files need to change. A test should show a toast from an attached fragment for both overloads, and should confirm that calling it on a detached fragment fails clearly instead of passing null into Toast.